Tapping a thumbnail in the PixLab strip of the border editor does not work with the rest of the screen. The view holder is typed against the wrong adapter. It calls an adapter method to refresh the old and new highlight that does not exist as a method. It reads item names through fields on the activity that no longer match. As a result the code does not build. Selecting a PixLab item should move the highlight and show the chosen overlay.

`PixlabViewHolder` stores and takes an `EditPanelAdapter`, but it reads `adapter.activity` as a `BorderActivity` and updates `adapter.selectedIndex`. That means it really belongs to the border screen's adapter, `BorderAdapter`, the same one `FrameViewHolder` uses. The refresh step calls `adapter.selectedIndex(...)` as if the int field were a method. The intent, stated in the comment, is to redraw the previous and the new row so the selection border moves. The plain way to do that is RecyclerView's own `notifyItemChanged` on both indices. The same fix is going into the frame, wing and portrait holders in place of their ad hoc refresh calls. The asset lookup uses `ac.pixlabAdapter.itemNames`. The activity's field is `pixLabAdapter`, and its list is `items`, so the name and the list both need correcting. I take care to keep the casing the way the activity spells it.

The behaviour itself stays the same. The path is still "pixlab/" plus the name plus ".webp". The "none" item still only moves the highlight and leaves `dripViewPixLab` with its current bitmap. For "none" the bitmap is loaded before the check, which the frame holder also does, and I leave that as it is. A test should tap an item and check that both the old and new positions get redrawn. It should also check that a non-"none" item sets the matching asset on `dripViewPixLab` and that "none" leaves the view's bitmap unchanged.